The player right-click menu code takes the picked tile's coordinates as two parameters named only `param2` and `param1`. They are declared in that reversed order, and the comment above the method just calls them "param1, param2". Nothing says which is x and which is y, so a reader or a future caller can easily swap them. I'd like the tile coordinates in `Npc.sendPlayerMenu` to have meaningful names that agree with the comment and with how the other menu builders name them. The menu entries themselves must not change.

Right now `sendPlayerMenu(Player2 player, int param2, int param1, int index, int guard)` returns early for `Engine.localPlayer`. Otherwise it adds options through `ChatMessages.addOption` in one of three ways: the "use item on" entry (opcode 32), the spell-cast entry (16), or a loop from slot 4 down to 0 over `la.playerOptions`. Every call passes `param2` as the first argument to `addOption` and `param1` as the third. So the first declared parameter is the coordinate that goes first, and the second declared parameter goes third. The names run against their order, and that invites a swapped argument at a call site.

I'll rename them to `x` and `y` in their current positions. `x` is the first parameter and goes into the first `addOption` slot. `y` is the second and goes into the third slot. This follows the convention the entity menu code uses in its own `addOption(x, (byte) -99, y, ...)` call. I could instead reorder the parameters so the declaration reads naturally with the old numbering, but that changes the signature's positional meaning and forces every caller to change, with a real risk of silently transposing coordinates. A pure rename keeps the bytecode-level behaviour identical and leaves callers alone. I'll also update the comment to say "(x, y)". I'll leave `guard` as it is: the lines I see don't read it, and its purpose is unclear.

No other call site needs editing, since argument positions are unchanged. I should still check that callers pass the tile coordinates in the order the new names claim, because a misleading name is worse than an opaque one. The early return for the local player and the `2000` low-priority offset stay untouched. For verification, a test should pin down that opening the menu on another player, in each of the three states, produces options with the same first and third `addOption` values as before. It should also check that the local player still gets no entries.